The wheel-scroll handling reads historical samples through the opaque fields `d` and `a`, so it is hard to see that these are the packed scroll delta and the sample's timestamp. Wanted: the historical sample type exposes those values under meaningful names, and this loop reads them that way, with behaviour unchanged.

Right now the loop over historical samples takes `sample.d`, flips the sign bit of both packed 32-bit float halves with the xor mask, and, if `logic.scrollAmount` of the single-axis offset is nonzero, offers a `MouseWheelScrollDelta` built from that negated delta, `sample.a` and `false` to the channel. The `sent` flag becomes 1 once any offer does not fail. Nothing here is broken. The trouble is that `d` and `a` say nothing, and the current change's own handling of `change.scrollDelta` shows what `d` really is. From how `a` is passed I infer it is the sample's uptime in milliseconds.

I am renaming the fields on the sample type to `scrollDelta` and `uptimeMillis`. I prefer this to a comment or local aliases because the names then help every caller. That means every other file that reads `.d` or `.a` on these samples has to be updated, and I still need to search for them. The xor mask, the scroll-amount check and the `sent` logic stay as they are. No new test is needed. The existing scroll tests should pass unchanged, and they should still show historical samples being negated and sent with their original timestamps.